The courses screen test builds its own remote-config defaults: a single hand-written course with one free and one locked level. Because of that, it checks a setup the app never ships. It should instead start from the app's real startup path, with the shipped config, and still confirm that tapping a course card opens the course host showing the course map. Otherwise a broken shipped courses config could go unnoticed.

Right now tappedCourseOpensItsMap calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a COURSES string from the companion object. That string is a JSON array holding one SIMPLE_MULTIPLICATION course with REWARDED_VIDEO unlock and two levels. Then it builds CoursesActivity, idles the looper while course progress loads off the main thread, taps a card and asserts that CourseFragment is shown in the host. The problem is that the test supplies its own config. It never exercises the config the app actually loads at startup, so the assertion is about fake data.

The arena, onboarding, 2048 and game tests are all moving to a shared AppStart.splash() helper. It launches SplashActivity the way the launcher does and pumps the main looper until the splash starts its next screen, with a 20-second cap. Running that first means the real config load has finished before CoursesActivity is built. I'll use the same helper here rather than copying the shipped config into the test, because a copy would drift from the real one just as the fixture did. Once no test needs it, the FirebaseRemoteConfig import and the companion COURSES constant can go. The doc line should say that the test runs "with the shipped courses".

The rest of the test stays as it is: the idle loop, the tap, and the CourseFragment assertion. One thing to check is that the shipped config really contains at least one course card the test can tap. If not, the card lookup fails before the host is asserted. The test then pins down that the real startup config produces a tappable course which leads to the course map.